On the settings screen, flipping the push notification switch and then the chat (IM) notification switch right after it keeps only the first change. The second toggle is silently dropped, so chat notifications stay on even though the switch shows off. Both switches should always take effect, however quickly the user changes them one after the other.

Right now the push and IM switch handlers each post a task that checks getSimpleEventTag().mark(mClickEvent) before reading the switch and calling setJPushOn or setImOn. That tag is the one shared by every click handler, and its comment says outright that whatever one mark decides applies to all the others. So after the push switch takes the tag, the IM switch's mark probably fails and its change never reaches HuanxinManager. The comment on loadBalanceData also notes that the switch listeners fired by onPrepared take the tag. Clicks that follow that could be blocked by it too. That needs a look.

A switch change is not a navigation click that needs debouncing. Each handler reads the current switch state when its task runs, so running it again is harmless. Taking the gate out of both handlers is simpler than giving each switch its own tag. I'll keep the view null check and correct both comments. The test should sign in with push and IM on, toggle the notice switch and then the IM switch back to back, and wait until both managers report off.